When the launcher gives the user an app, the platform's other apps have no way to learn about it. The launcher should publish that app's package name, display name and version through the shared provider. A device without that provider must not crash the launcher.

The provider helper builds content URIs from AuthorityUris.getAuthority(). Today it clears the signed-in user there, but it writes nothing about apps. The other platform apps read from that provider, so when the user gets a new app they are never told. I am adding a static write alongside the existing calls. It puts packageName, appName and versionCode from AppInfo into ContentValues and inserts them at the "app" path. It is marked @JvmStatic so Java callers can reach it. I send only those three fields and not the whole entity. AppInfo is growing many layout and ordering fields, and other apps probably don't need them.

The provider may be missing or may reject the insert. So I catch Exception and log a warning through MyLog instead of letting it reach the caller. I still need to check whether the provider expects "app" and these column names, and where updateApp should be called from. A test should pin down the values that get inserted, and that a missing provider leaves the caller unaffected.